When ripple is turned off, a drawable built by DrawableBuilder with press feedback enabled never shows its darkened pressed look. Pressing the view leaves the normal fill color in place, so users get no visual response to touch. The pressed state should show the darkened shape, and the unpressed state should still show the normal shape.

In both branches that build a StateListDrawable, the builder first adds the default shape under StateSet.WILD_CARD. Only after that, and only if pressEnabled is set, does it add the darkened shape for android.R.attr.state_pressed. StateListDrawable uses the first entry whose state spec matches the current state. A wildcard matches every state, so it always wins. The press entry can never be chosen, which is why nothing changes on press.

The fix is to keep the same shapes and only change the order in both branches. The pressed entry goes first and the wildcard goes last, so the wildcard acts as the fallback. I considered giving the default entry an explicit negated-pressed spec instead, but that is more fragile than putting the catch-all last. When pressEnabled is false, only the wildcard is added, so nothing changes in that case. The ripple path probably builds its drawable differently and still needs a look. I'll update the comment so the ordering constraint is explained in the code. A Robolectric test should build with setRipple(false), set the pressed state, and assert that the current GradientDrawable color is darken(Color.WHITE). It should then set an empty state and assert the color is Color.WHITE again.